The request and domain entities for Pol inquiry, Paya and digital transfers build their equals() on the app's own utility class, mobile.banking.util.AppUtils2, just to compare fields in a null-tolerant way. Plain data classes should not depend on a general app helper for this. The entities should use the standard Kotlin runtime comparison instead. Equality results must not change: nulls still match only nulls, and boxed amounts still compare by value.

Right now each equals() first checks the type and casts. It then compares every field pair through AppUtils2.safeEquals, returning false at the first mismatch. PolInquiryRequestApiEntity does this for sourceDepositNumber, belneLix, amount, currencyIsoCode and paymentId. The Paya and digital-transfer entities follow the same pattern. The only reason these classes import mobile.banking.util is that helper. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals() on the first argument. The Kotlin runtime is probably already on the classpath, since these classes use Compose's StabilityInferred. java.util.Objects.equals would give the same semantics. I prefer areEqual because it is the same null-safe equality that Kotlin's == uses.

Before swapping, I need to confirm that safeEquals has exactly the null-safe semantics described above. If it does anything else, such as trimming strings or treating null and empty as equal, this change would alter behaviour. The same replacement has to happen in every entity that uses the helper, along with its import. One comment in PayaConfirmRequestApiEntity still says the Long amounts compare "through safeEquals", so it needs a look. A test should check equality when fields are null on one side, on both sides, and on neither. It should also check that two separately boxed Long amounts with the same large value are still equal.